The list of users who praised a post misbehaves in the praise screen. When a later page comes back empty, the "no praise yet" empty view appears on top of rows that are already loaded. If a request fails, returns a non-success result, or sends a reply that cannot be parsed, infinite scroll stops loading more for the rest of the session, and a parse error can leave the refresh spinner running. On pull-to-refresh, the old rows also stay visible until the new data arrives. The empty view should appear only when there really is nothing to show. Loading more should recover after any failure, and a refresh should behave cleanly.

In the response handler, fansll becomes visible whenever logPraiseUserInfos for the current page is empty. So once a later page returns nothing, the empty-state view covers rows that are still in datas. The fix is to also require datas to be empty at the moment of the check. The check runs before datas.addAll, so datas still holds only the earlier pages, which is the right thing to test. On refresh, datas is probably cleared before this point, so an empty first page still shows the empty view. I need to confirm that clear happens in the refresh path.

mIsLoadingMore is reset only in the success branch. On a non-"0" Result, a JSONException or onFailure, it stays true, and the scroll listener probably never asks for the next page again. I'll reset it in all three paths. A try/finally looks tidier, but the success path resets the flag in a particular order next to the adapter update, and the failure callback lives outside the try. Explicit resets in each branch keep things readable. The JSONException path also has to call setRefreshing(false), the same way onFailure already does, or the spinner hangs.

In the refresh handler, pageNow goes back to 1 and mIsLoadMoreEnabled is turned on, but the adapter is not told that anything changed. I'll call notifyDataSetChanged before getPraiseuser so the list redraws right away. That only helps if datas is cleared earlier in that method, which I should check. Tests should pin down four things: an empty later page keeps fansll hidden, an empty first page shows it, load-more fires again after a failure or a bad result, and a malformed reply stops the spinner.